The same "size of an iterable, or 10 if unknown" helper exists under several names: IterableSizes.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionHelpers.sizeOrDefault and rb.l_2.h0. List presizing across the order and marketplace screens should use one standard helper, so the code reads consistently and stays easy to maintain.

In OrderDetailsFormatter, filterNonBlank presizes its ArrayList with IterableSizes.sizeOrDefault(iterable, 10) before trimming each string. The other call sites do the same job through CollectionUtils.collectionSizeOrDefault, CollectionHelpers.sizeOrDefault or the unclearly named rb.l_2.h0. I'll point all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of promoting one of the in-project helpers. The Kotlin stdlib is already in use here through StringsKt, and collectionSizeOrDefault is its standard function for this. Picking a project helper would keep a duplicate of the stdlib around.

The fallback argument stays 10 everywhere, and the loops stay as they are, so only the initial capacity source changes. I'm assuming the stdlib helper returns the size for real Collections and the default otherwise. That should match what the old helpers did, but I still need to check the implementations of IterableSizes.sizeOrDefault, CollectionHelpers.sizeOrDefault and rb.l_2.h0. In this file, IterableSizes is replaced by the CollectionsKt import, while CollectionUtils and EmptyList keep their imports. A test should pin down filterNonBlank's output for trimming and blank entries.